The rule-file model classes build their lists lazily, so a list stays null until its first element is added. A rules file with no entries of some kind then fails when those lists are iterated. Separately, a suspicious-call rule whose argument index is at or past the call's argument count throws. Both cases should simply yield no matches.

In SuspiciousCall, suspiciousArgs starts out null and is only created inside setSuspiciousArgs. The matching loop iterates suspiciousArgs and indexes argNames with the parsed idx without checking bounds. A call entry with no argument rules probably leaves the list null, so iterating it fails. A rule whose idx is at or beyond argNames.length throws on the array access. The sibling classes follow the same pattern: SuspiciousCalls, SensorCalls, PrivilegeCalls, VulnerableAPI and Function all create their lists lazily, and most of their comments even warn that at least one add is required.

I'd rather initialise each list at its declaration and drop the null checks in the adders than null-guard every reader. That keeps the adders trivial and makes "empty" mean empty everywhere. The lists that still have setters can be replaced wholesale, and that behaviour stays. For the index, I skip the rule when idx is out of range instead of throwing, and I update the comment to say so. A negative idx would still throw, so it is worth a look. Tests should check that an empty rule set returns null without an exception, and that an out-of-range idx simply produces no match.